The category checks in `nz.co.fenrevel.fenrevel.util` are reached through the `CategoryUtil` object. Its callers need to move to the package-level top-level or extension forms of these checks. This applies to the buy-now section state, the place-bid button, the confirm-purchase code and the listing state mappers. Call sites stay shorter and more idiomatic. Purchase-restriction and alcohol-gating behaviour must not change.

Right now `BuyNowSectionState.generateState` sets `isRestrictedCategory` by calling `CategoryUtil.isRestrictedCategoryForPurchase(listing.category)`, OR'd with `CategoryUtil.isAlcoholCategory(listing.category) && !isAlcoholPurchaseEnabled`. `PlaceBidButton` and `ConfirmPurchaseViewModel` use the same pair of checks. The sold, unsold and selling mappers call `CategoryUtil.canBeListed(category, isClassified, categoryManager)`. I'm replacing the object-qualified calls with top-level functions `isRestrictedCategoryForPurchase` and `isAlcoholCategory` imported from the util package. For `canBeListed` I'm using an extension on `Category`. The nullable category in `ConfirmPurchaseStateMapper` means `isAlcoholCategory` still has to accept a null argument. I need to confirm that on the new signature.

In this file the expression keeps its shape: restricted category, OR alcohol while alcohol purchase is disabled. The boolean structure and arguments are untouched, so behaviour should match. Each file drops its `CategoryUtil` import and imports only what it uses. `ListingUtil` stays because `hasClosed` still comes from it. Every remaining `CategoryUtil` caller in the project must be migrated before the object can go away, including tests that mock it. A test on `generateState` should pin `isRestrictedCategory` for three cases. The first is a restricted category. The second is an alcohol category with purchase disabled versus enabled. The third is an ordinary category.